The mining progress timer keeps its host as a p0_2, a type whose name says nothing. To reach the activity it reads an untyped field and casts it to DiggingActivity. The digging classes should use one clearly named holder for the activity, so that the code reads plainly and no unchecked cast is needed to start the PAG animation at the end.

ProgressTimerTask stores a p0_2 host. It takes that host in its constructor, although the end-of-run branch actually reads controller.host. Once taps exceeds maxTicks, the task cancels the progress timer and casts h.b to DiggingActivity to get miningPagHelper. It then schedules a TaskRunnable on Schedulers.DEFAULT. The type is unclear, and the cast hides what the field really is. DiggingActivityHolder already exists in app.digging, exposes an activity field, and CountdownTimerTask already uses it. I'll switch the field, the constructor parameter and the local to DiggingActivityHolder and read h.activity.miningPagHelper directly. That removes the cast. It also assumes holder.activity is typed as DiggingActivity, which I need to confirm.

This can't be done in this file alone. DiggingController.host and DiggingController.start, ProgressUpdateTask's field, constructor and addGold call, and the calling code in DiggingActivity all have to move to the same type together, or nothing compiles. The null check on controller.host stays. A test should check that a null host skips the animation and that the animation is only queued once taps exceeds maxTicks.